The ShutdownOS/OS reset path in MasterMethProv cleans up badly when something fails partway through. If the permission check or the CEC lock fails, the cleanup code still unlocks a CEC lock that was never taken. If no comm socket was obtained, it still tries to send the CSP unlock. If the CSP lock command itself fails, the reset goes ahead as if the lock had succeeded. The lock state needs to stay consistent, and a failed CSP lock should end the operation with a clear error.

Today the method gets the HscCecLock from the lock manager before the try block. Inside the try it checks permissions, then takes the lock with the "OSReset" lock type. Then it obtains the comm socket, then sends SET_LOCK_VALUE "1" through doCSPCommand. The return value of doCSPCommand is ignored. The finally block always sends SET_LOCK_VALUE "2" and always calls cecLock.Unlock(). So a permission failure or an exception from Lock() leads to an unlock of a lock we never held. A failure in obtainSocket leads to a CSP command on a null socket. That command probably throws, and the handler turns it into a 01F6 error that hides the real cause.

My fix is to record a local boolean right after Lock() returns and unlock only when it is set. I also guard the CSP unlock on sock being non-null, the same way the socket release further down already does. An alternative is to reorder the code so the lock is taken before the try. I'm not doing that, because the permission check throwing inside the try is what makes the error handling work, and a flag changes less. For the CSP lock, I treat a null result from doCSPCommand as failure and throw HSCCIMException("01F5"). With that, the reset never runs without the CSP lock.

The same ShutdownOS pattern exists in a second copy of MasterMethProv, so it needs the same fix there. Tests should cover four cases: a permission failure makes no Unlock call; a Lock() exception makes no Unlock call; an obtainSocket failure sends no CSP command; and a null SET_LOCK_VALUE result gives 01F5 while the CEC lock is still released.